In the points detail list, an entry with an empty or missing remark sometimes shows another entry's remark text. This happens because list rows get reused as you scroll. An entry with no remark should show a blank description so the list isn't misleading.

In convert, RcyPointsDetailedAdapter reads getREMARK() and only calls setText on tv_context when the value passes TextUtils.isEmpty as non-empty. BaseQuickAdapter recycles view holders. So when the remark is null or empty, the TextView keeps whatever text the holder last had, and that is usually a different row's remark. Every other field in convert is set unconditionally, for example tv_jftype always gets "+" plus the delta. That is why only the remark leaks between rows.

The fix is to add an else branch that sets tv_context to an empty string. I could instead hide the view, but that might change the row layout, and clearing the text keeps the existing behaviour minimal. A remark made only of whitespace still passes isEmpty and trims to an empty string, which is acceptable. A test should bind a row with a remark, then rebind the same holder with a null remark and an empty remark, and assert that the text is empty.